When the dance screen's view is torn down, for example on navigating away, the mesh service still ignores messages while busy. Its LiveData observers are also tied to the fragment, not its view. Leaving the screen should restore normal mesh message handling and stop observers outliving the view.

Right now the colour, recording-state and player isPlaying LiveData are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, so if the view is destroyed and recreated, the old observers stay registered. New ones then stack on top, and callbacks can reach a view that no longer exists. Switching these to viewLifecycleOwner ties each observer to the view's lifetime, which is the usual fix. Moving the observe calls elsewhere isn't needed.

Also, the dance mode probably turns on MeshService's ignore-message-when-busy behaviour somewhere in this screen. I haven't traced where, and that still needs a look. Nothing here turns it off when the view goes away. I'll add an onDestroyView override that calls setIgnoreMessageWhenBusy(false) after super. It must run even if stopDance wasn't reached. A test should check that after the view is destroyed the flag is false, and that recreating the view leaves exactly one active observer per LiveData.